The view-binding classes for the What's New slides call helpers with single-letter names, such as Utils.b, which makes it hard to tell which lookups are optional and which are required. The calls should use descriptive helper names so the binding code is readable and easy to check.

Right now WhatsNewSlideInfoFragment_ViewBinding fills lavAnim, tvTitle and tvMessage through Utils.b. Each call passes the view id, a "field '...'" description and the expected class. In the sibling WhatsNewSlideFragment binding, the same three-argument-plus-class form sits next to a findRequiredView call, so I read Utils.b as the optional, typed lookup. That fits with findOptionalViewAsType: a slide layout might leave out the animation or the message. Other bindings use Utils.d for views that must exist, and those map to findRequiredViewAsType.

I keep the optional lookup and only give it the descriptive name. Switching these fields to the required variant would change behaviour, because a layout without one of the views would then fail instead of leaving the field null. The call shape stays the same, so nothing else in this file changes. The same renaming has to reach the sibling bindings, including Utils.a becoming castView. The Utils class itself still needs a look, to confirm these names exist with matching signatures. A useful test inflates a slide layout that is missing tv_message and checks that binding still succeeds with a null field.